The bitmap font loader and the generic list constructors work, but they are harder to read than they need to be. The font description parser splits each line into a one-letter array that is indexed all over the branch logic, and the glyph advance code has casts that add nothing. The list constructors copy their input array into a second local for no reason. I'd like these spots tidied so the parsing and advance logic reads plainly. Behaviour must not change: fonts should load, measure and draw exactly as they do today.

In c_BitmapFont's loader, each trimmed line is split on spaces into t_f. The first field picks the branch: "height" sets m_height, "page" stores a page file name, and "range" or "box" builds a nine-slot int array from two hex fields plus the decimal fields that follow. A name like t_f is opaque, especially next to t_r and t_j, so I'll rename it t_fields everywhere it is used in that loop: the comparisons, the parseInt calls with radix 16, the loop bound based on bb_std_lang.length, and the t_fields[t_j+1] reads. This is a pure rename. The loop still starts at 2 and stops before length minus one, so malformed lines behave exactly as they do now.

The advance code in the width lookup and in the draw loop casts m_ranges[...][7] to float before adding m_kerningX. The surrounding arithmetic is float (the method returns float and t_x accumulates a float), and m_kerningX is probably a float field, so the int is promoted anyway and the explicit cast is noise. Before dropping it I'll confirm m_kerningX's declared type. If it were an int, removing the cast would change the addition from float to integer arithmetic. For the glyph widths involved the result would still match, but I want that certain rather than assumed.

The same spirit applies to m_List_new2 in c_List and c_List2, where data is aliased to arr and only arr is used. Iterating data directly is clearer and changes nothing. Other classes built the same way probably carry the same alias and deserve the same treatment. A test should load a small font description with height, page, range and box lines and check m_height, the page names and the range contents. It should also check that the character advance and total text width come out unchanged with a nonzero kerning. The list constructors should keep element order.